The palette fields mutedText and trackColor exist only on ChartLayout. ForecastGraphLambda's timeline legend and track need those colours too, but it works from the base palette. The two fields should come from the shared AppColors base, so every screen reads the same values.

ChartLayout extends AppColors and declares a long list of colour fields of its own. Several of them are the same colour under different names. mutedText and trackColor are among the fields ChartLayout adds itself, so code that holds only an AppColors cannot reach them. The timeline legend and track in ForecastGraphLambda need both. I move them up into AppColors, next to iconColor, labelColor and arrowColor, and drop the copies from ChartLayout. If I left the copies in place, they would hide the inherited fields, and a provider that sets one would leave the other at zero. That kind of split is hard to notice.

I am not moving the other muted aliases, such as mutedColor, secondaryText, muted and mutedTextColor. The legend does not ask for them. I also update the class comment so it says which fields are inherited. Whatever provider fills the palette probably still needs a check, to make sure it writes these two fields where the base-typed reader sees them. A test should set mutedText and trackColor on a ChartLayout. It should then read them back through an AppColors reference and get the same values.